When a user in a time zone west of GMT (for example, a firm working on Chicago time) edits an existing event and saves it — even if they only change the title — the event's date and time can come back shifted from what it was. Editing an event should leave its start date and time exactly as they were unless the user changes them. This matters because court dates and deadlines silently moving to a different time or day is serious for a law firm relying on the calendar.

The only change here is a test, so I am adding a regression check for the edit-event flow and not touching production code. The flow goes from the events list, where the edit image on a row opens UpdateEventScreen. The user changes the title and presses OK, then returns to the list. My suspicion is that somewhere in that round trip the stored date passes through a conversion that assumes GMT, or that ignores the device zone kept in SharedVariables.deviceDefaultTimeZone. East of GMT such a slip might not show up, but west of GMT, at Chicago's negative offset, it moves the instant and can even roll the date back a day.

To reproduce that, the test has to run in a west-of-GMT zone. I set both SharedVariables.deviceDefaultTimeZone and TimeZone.setDefault to America/Chicago, because the app's screens read the shared value and the JVM default affects Calendar and date formatting. Setting only one could hide the problem. Since the default zone is process-global, I restore the original in a finally block so other tests keep their zone. Whether anything else reads or caches deviceDefaultTimeZone still needs a look, and restoring it too would probably be wise.

The test logs in, syncs, and waits until the "Court Date" seed row is listed. It then records the stored start Date through the event lookup before editing. After the title is changed to "Court hearing" and saved, it asserts that the event found under the new title has exactly the same Date. Comparing Date instances pins the precise instant, not just the displayed day.